Two reminder and settings problems need fixing. First, alarms for different reminders can overwrite each other. For example, reminder 1 on weekday 1 and reminder 2 on weekday 0 end up as the same alarm, so one reminder never fires, or cancelling one also cancels the other. Each reminder/weekday pair must get its own alarm, and cancelling must remove exactly the alarms that scheduling created. Second, when a settings sync is pending, the request to the server should carry the user's current saved preferences for recommendations and auto-accepting holds, not the separate pending copies.

In `scheduleAlarm`, each weekday in the reminder's colon-separated repeat string gets its own `PendingIntent` broadcast. The request code is `(int) reminder.getId() + Integer.valueOf(s)`. Because `FLAG_UPDATE_CURRENT` is used and the `Alarm` intent is otherwise identical, request codes are what tell these alarms apart. A plain sum collides across reminders: id 3 on day 0 and id 2 on day 1 both give 3. The later one silently replaces the earlier one. `cancelAlarm` rebuilds the same sum, so cancelling one reminder can also kill a neighbour's alarm.

I want a request code that is unique per (id, weekday) pair for indices 0–6. `id * 7 + weekday` does this, since the weekday part never reaches the next id's range. I'm choosing it over folding the weekday into the intent data or extras. Extras are not part of `PendingIntent` matching, as the existing comment on `cancelAlarm` says, and this approach keeps the single intent both methods already build. `cancelAlarm` has to change in the same way, and its doc comment should describe the new scheme, because the two must agree exactly. One edge case: a non-numeric entry still throws first, and indices outside 0–6 still set no alarm. `cancelAlarm` does build and cancel a `PendingIntent` for such entries, but one that was never set. Very large ids could overflow when multiplied by seven after the int cast. That is probably not a concern for real reminder ids, but it is worth a look. Alarms already registered under the old codes won't match the new ones after an update, which also needs a look.

`syncPreferences` currently sends `isPendingShowRecommendations()` and `isPendingAutoAcceptHolds()`. The intent is that the server receives what the user actually has stored. So I'll read `hasPatronsConfig()` for recommendations and `isAutoAcceptHolds()` for holds. The first name is unclear for a show-recommendations flag, so I should confirm it returns that stored value. The `isSettingPending()` guard stays as it is, and so does the single request through `SettingsSaveSubscriber`.

Tests should do three things. Schedule reminders with ids 1 and 2 on days 1 and 0, and assert that the request codes differ. Cancel one and check the other still exists. Check that the sync payload reflects the stored preference values.